Two tests in EventsTabTest check what happens when a link in an event's About text is tapped and the confirmation is accepted. One covers a web address opening in the browser, the other a game link opening the game. Each repeats the same six-step setup: host an event, sign in, open it, tap the link, press OK, collect the started activities. The duplication hides what differs between the tests and makes new link cases tedious to add. Only the user and the address should have to vary between cases.

Both link tests run the same sequence. They call hostEvent and SignedInStart.signIn with a user name, then openEvent to get the detail activity. Next they call tapAboutLink with an address and click R.id.ok_button on ShadowDialog's latest dialog. Last, they drain shadowOf(detail).nextStartedActivity through generateSequence into a list. The only differences are the user ("lia_1" versus "gil_1") and the address tapped. Everything after that is the assertion on the resulting intents.

I want one private helper in the test class. It takes the user and the address and returns the list of started intents, so each test reads as arrange-specific setup plus assertions. The game test still needs its package manager registration of the game activity to happen first. That setup stays in the test and runs before the helper call, which keeps the ordering intact. I considered moving this into a @Before, but the users and addresses differ, and other tests in the class probably don't want an event hosted. A parameterised helper fits better. The helper returns the started list rather than the detail activity, because both tests only look at intents.

Behaviour must not change. The helper performs the same calls in the same order, and both tests keep their existing assertions: ACTION_VIEW with the web address, and the game component with the lower-cased data and new task flags. The comment about the address asking first stays in the browser test. I'll write a short KDoc on the helper saying it taps the link and confirms the question, so a reader knows the OK press is part of it.